On the camera screen, leaving full screen through the video player's own full-screen toggle does not bring the normal layout back. The function container, the title bar's title and right-hand views, and the quality label all stay hidden until something else restores them. The camera warning screen has the same problem with its title and function container. Leaving full screen by any route should restore these controls.

Right now the activity's `changeScream(boolean isFullScrean)` callback ignores its flag. It always hides `mFunctionContainer`, the title bar's right and title views, and `mTvQuality`. The only thing that shows them again is the activity's own `changeScreen()`. That method calls `videoView.changeScreen()` and then sets the views visible, so it overrides the hiding that happens inside that call. When the player toggles full screen by itself, that restore step never runs and the controls stay gone. The fix is for `changeScream` to hide the views when `isFullScrean` is true and show them when it is false. I could instead make every exit path repeat the restore, as `changeScreen()` does now, but the callback is the one place every route passes through. `changeScreen()` still sets the views visible after the call. That becomes redundant but harmless, so I keep it and only trim its comment, which no longer needs to explain the override.

The warning activity has the same shape. Its `changeScream(boolean isFull)` hides the title and function container in both directions and relies on other places to show them again, so it needs the same conditional. The talk and record buttons it disables stay as they are. The tests should toggle the player's `changeScreen()` twice on each screen and assert that the quality label or function container and the title view are shown again.